In the bot runner, two static fields have misleading names. One is named as if it held a world identifier, and the other as if it held the last selected channel. In fact they hold the ID of a menu packet and the answer string sent back to that menu. The names confuse anyone reading the startup sequence. They should describe what the values really are, with no change in behaviour.

Today `worldId` is set to 43 in the static initializer, and `lastSelectedChannel` falls back to `decodedStrings[1]` when it is null. The code then splits that string into two digit characters, parses each as a byte (`code1` and `code2`), and sends all three values through `PacketWriter.sendIntByteInt` before posting event 27. Nothing here relates to worlds or channels. The constant is the identifier of a menu request, and the two-character string is the menu reply: a kind plus a choice. The real world ID is `GameMidlet.world.id`, which is used a few lines further down, so calling the constant `worldId` is actively misleading next to it.

I'll rename the fields to `menuId` and `menuAnswer`, and the locals to `menuKind` and `menuChoice`. The packet contents, the null-fallback logic and the value 43 stay exactly as they are. Both fields are private static, so the rename can't reach other classes, but I should still search the file for any other uses so none is left on the old names. No test can observe a pure rename. At most, a check should confirm that the same three values still go out in the same order before event 27 is posted.